When a user who is not on the room's staff list gets a staff change that sets their role to none, for example a repeated staff removal, the client adds them to the staff list anyway. Such users should stay off the list. Otherwise the staff view shows people with no role as staff.

In ModStaffEvent, after the host check, the handler looks up the user with state.getStaffUser(u.getId()). If the lookup returns null, it appends u to state.getStaff() no matter what role arrived. If the user is found and the role is PDJRoomRole.NONE, it removes them; any other role updates the existing entry. So a NONE event for someone already absent, such as a second removal, puts them back on the list. The removal path cannot undo this, because it only runs for users who are already on the list.

The fix is to skip the append when the role is NONE and leave the existing-user branch alone. I'll also update the comment so it describes this rule. A test should promote dave to bouncer, then remove him so getStaffUser(4) returns null. It should then remove him again, wait on a later chat message so the second event has been handled, and assert he is still not on the staff list.